Many list screens test for the server's "no data" response by comparing the response code to a bare -800 literal. The same magic number is scattered across activities and fragments. This makes the intent unclear and lets the copies drift apart. The check should use one shared, named definition.

In onGetEvaluationFailure, this activity compares baseModelBaseModel.getCode() against a hard-coded -800. Only a comment explains that the value means "the server has no evaluations" rather than a real failure. The same literal shows up in the failure handlers of other list screens, including the compliance knowledge library and search, the proof list, the work order lists, the download and send-content screens, the personnel list and the video list. If the backend value ever changes, every copy has to be found by hand. I'm putting a named constant, PAGE_DATA_EMPTY, on BaseConstants in the common base package, next to BaseModel. I'm choosing that over a per-class constant or a helper method on BaseModel because these screens already import from that package, and a plain int keeps the existing == comparison unchanged.

The branch body stays as it is: refresh still finishes through refreshLayout, and load-more is handled the same way. That means behavior should not change as long as the constant equals -800. Each touched file needs the new import. After that I'll grep for any remaining -800 checks. A test should assert that PAGE_DATA_EMPTY equals -800 and that a -800 response still takes the empty-data path.